The Koin view-model module no longer compiles. It still imports the viewModel DSL from the old Koin Android package, which the project's updated Koin dependency probably no longer provides. It also passes named arguments that no longer match the view models' constructor parameters. The app needs to build again and inject every view model correctly, so that settings, privacy and scanning screens keep working.

Right now viewModelsModule brings viewModel in from org.koin.android.viewmodel.dsl. The fragments use the same old org.koin.android root for their by viewModel() delegates. With the AndroidX flavour of Koin, the DSL and the delegate come from org.koin.androidx.viewmodel instead, so every import has to move together. If one is left behind, that file won't compile. The module also builds each view model with named arguments such as app, preferences and privacyLevelResourceProvider. The constructors now take application, appPreferences, scanPreferences/scansPreferences and privacyResourceProvider, and Kotlin rejects a named argument that doesn't match. I keep the named form rather than switching to positional get() calls. Named arguments make a mismatch fail loudly at compile time and keep the wiring readable.

Beyond the module, the settings view models switch from getRegion()/getPrivacyLevel() to property access on AppPreferences. The new AnylineActivity resolves MainViewModel through the AndroidX delegate. PrivacySettingsViewModel spells it scansPreferences while MainViewModel uses scanPreferences, so I have to match each one exactly. A Koin checkModules test should pin down that every view model resolves.